On the TaltaRix detail screen, the bottom padding of the content list keeps the navigation-bar inset read at first composition. If the bottom inset later changes, for example on rotation or when the navigation bar appears or hides, the last item can end up under the bar or leave a wrong gap. The padding should follow the current inset.

Right now the padding for the lazy column is built with SylaTo.padding(16, 0, 16, insets.bottom() + 16) and stored through composerImpl.rememberedValue. It is only computed when the slot still holds BelriVan.EMPTY, so it happens once. After that, recomposition reuses the stored value no matter what insets.bottom() returns. That is the whole bug: the remembered value has no key tied to the inset.

The fix is to treat the bottom inset as a key. I'll call composerImpl.changed(insets.bottom()) before reading the slot and rebuild the padding when it reports a change or the slot is empty. Dropping remember altogether would allocate new padding on every recomposition, and keying on the whole insets object could trigger needless rebuilds. The changed() call has to happen on every pass so the composer's slot order stays stable. I also need to fix the comment, which still says the first-composition value stays in use. A test should compose the screen, change the bottom inset, and check that the list's bottom padding becomes the new inset plus 16.